The extend-pre-reservation response model still uses the project-local date/time types and field-naming annotation. Sibling reservation response models are being moved to standard ThreeTen date/time types and Moshi's field-name annotation. This one should be moved the same way so that all reservation responses parse consistently with one JSON setup. The wire field names must not change.

ResponseExtendPreReservation currently imports OffsetDateTime2 and k_2 from the md package and ApiField from typeutil. The reservation start and end dates are typed OffsetDateTime2. The station opening and closing times are typed k_2, whose name is unclear but which sits exactly where the sibling models hold a time of day. The renamed property internalReservationIdInt is tied to the wire name "internalReservationId" through @ApiField. The get, create and update reservation responses are moving to org.threeten.bp OffsetDateTime and OffsetTime, and get and update also move to com.squareup.moshi.Json. Left alone, this model would be the only one in the reservation family needing the old adapters.

I keep the change to a straight type and annotation swap. OffsetDateTime2 becomes OffsetDateTime, k_2 becomes OffsetTime in both DepartureStation and ArrivalStation with nullability kept, and @ApiField becomes @Json with the same name. I don't add wrapper types or rename properties, so callers reading internalReservationIdInt or the station times keep compiling. They now get ThreeTen values, though, so code that used methods of the old types probably needs a look.

Moshi must have adapters registered for OffsetDateTime and OffsetTime; I still need to confirm that. The timezone offset in opening and closing times also needs checking, since OffsetTime requires one. A test should parse a sample response and check that "internalReservationId" lands in internalReservationIdInt, that dates and times parse with their offsets, and that missing or null station times come back as null.